The drag layout misbehaves whenever it does not sit at the top-left corner of its parent. Touches near its edges are judged inside or outside wrongly. The background is drawn at the wrong horizontal spot. The header and the sliding content are placed off to the side. The header also gets the wrong height whenever the slide offset is not zero. On top of that, the stretched background has zero height after the first measure, so it only appears after a later layout pass. The layout should behave the same wherever it is placed, from its first frame on.

The root problem is a mix-up between two coordinate systems. `getLeft()`, `getRight()`, `getTop()` and `getBottom()` give the view's position in its parent. The `paramInt1` and `paramInt3` values passed to `onLayout` are also in the parent's terms. Touch coordinates, drawing bounds and child layout positions, however, are all in the layout's own space, which runs from 0 to its width and height. `isTouchInView` is worse than mixed: it compares `y` against `getLeft()`, and it never checks `x` against a left bound at all. The drawing bounds for the background use `getLeft()` and `getRight()`. `onLayout` hands `paramInt1` and `paramInt3` straight to the header and to `scrollView`. All of this works only while the layout sits at left 0 and top 0 in its parent.

The fix is to use local bounds everywhere. In `isTouchInView`, x must lie between 0 and `getWidth()`. For y, I keep the strict lower bound at 0, so a touch exactly on the top edge still counts as outside, and check it against `getHeight()`. The background bounds run from 0 to `getWidth()`. In `onLayout`, children are laid out from 0 to `paramInt3 - paramInt1`. I considered subtracting `getLeft()` at each call site, but using 0 and the width states the intent directly.

The header has a separate bug. It is laid out with top at `slideOffset - headerHeight` but bottom fixed at 0. Its height therefore comes out as `headerHeight - slideOffset`, which is correct only when `slideOffset` is 0. Its bottom should be `slideOffset`, so it sits directly above the scroll view. Between layouts it is still moved only with `offsetTopAndBottom`.

In `onMeasure`, `viewWidth` is taken from `getWidth()`, which reflects the previous layout and is 0 before the first one. That leaves `backgroundScale` and `backgroundHeight` at 0 on the first pass. The value `radioWidthHeight` has an unclear name, but at that point it holds the width being measured, so I use it instead.

A test should place the layout inside a parent with a non-zero left and top offset. It should check that the header and scroll view span 0 to the layout's width, and that the header's height equals `headerHeight`. It should also check that `isTouchInView` accepts a point near the left edge and rejects one on the top edge, and that the background height is non-zero after the very first measure. Subclasses such as the scroll-drag variant still need a look in case they rely on the old parent-relative values.